LabelItemContent and the other composable row and screen lambdas implement the project's own interfaces um0 and tm0, with methods n and d. That stops them from being passed where the standard Kotlin four- and three-argument function types are expected. They should be usable as ordinary Kotlin function values.

Today LabelItemContent implements um0, and its four-argument entry point is a method called n. That method casts the arguments to an s41 item id, an int index and an ln0 composer, then renders a message row for the item at that index. Sibling classes are built the same way: ResultItemContent also uses um0, and ActionIcon, ThreadListErrorHeader and SearchScreenContent use the three-argument tm0 with d. Lazy-list item builders and slot parameters probably take the standard kotlin.jvm.functions types. Each caller then has to adapt these objects or depend on the unclear um0 and tm0 names.

I plan to have LabelItemContent implement Function4 and rename n to invoke, keeping the body as it is. I'll make the matching switch in the sibling classes. A per-call-site wrapper would add code without removing the odd interfaces, so I'm not doing that. Any caller that calls n or d directly has to switch to invoke, and I still need to check whether um0 and tm0 have other implementers. A test should pass a LabelItemContent as a Function4 and check that invoke with an index renders the matching row.